Calls to AppUtil.showCallDialog, such as the one in CallPhoneClickListener, wrap their argument in a pointless (Context) cast and carry an import that exists only for it. This clutters the call sites and hides which type the helper really expects. They should read plainly.

In CallPhoneClickListener, onClick passes (Context) owner.activity to AppUtil.showCallDialog, along with the make_sure_to_call text plus a newline and the common_appeal_telephone string. owner.activity is presumably an Activity, which is already a Context. So the cast is an upcast that does nothing, and the android.content.Context import exists only to support it. I'll pass owner.activity directly and drop the import. The dialog text and number stay the same, and the NBSEventTraceEngine enter and exit calls around the call are untouched.

The same cast-then-call pattern appears at every showCallDialog and getMacAddress call site, so I'm cleaning them all in one pass. Several call sites cast to Activity for AppUtil.checkResponse. Dropping those casts probably depends on that helper accepting a Context, and its signature still needs a look. Nothing changes in behaviour. The check is that the project still compiles and that tapping the phone button still opens the call confirmation with the same text and number.